The index contract's model declares fetchIndex as returning a type named c_2 from the rx package. That name is unclear, and it does not match what the API layer hands back. The model, contract and service should all agree on RxJava's Observable type so the index request compiles and reads plainly.

Right now IndexContract.IndexModel imports rx.c_2 and declares fetchIndex(SecretRequestBean) as returning c_2 of ResponseBean<IndexRespBean>. The same unclear name runs through SearchApi's Retrofit methods and the other contracts, such as PayContract. ApiClient is built with RxJavaCallAdapterFactory and returns rx.Observable from its wrappers. IndexModelImpl returns ApiClient.getInstance().getIndex(index) directly, so its declared type has to be whatever that method returns. c_2 is not the type the call adapter produces. Keeping c_2 anywhere in the chain leaves the types mismatched.

I'm swapping the import and the return type to Observable and leaving the signature otherwise alone. The parameter and the generic payload stay as they are, so callers only see the new type name. The change has to land together in IndexModelImpl, SearchApi, PayContract and probably every other contract that still names c_2. A missed file would fail to compile. The presenter that subscribes to fetchIndex still needs a look, in case it referenced c_2-specific methods. A build check plus a test that fetchIndex yields an Observable emitting the ResponseBean is enough to pin this down.